Several chat tests each repeat the same block of boilerplate. The block registers a new-message callback on the other side's platform and collects the incoming messages into a list. This test class carries one copy of it. The duplication makes the tests noisy and easy to let drift. Each test should get the other side's received messages in a single line.

In im05_holdToTalkSendsVoice I create a LocalMimPlatform for "s1". I then build an ArrayList and add an anonymous MimMessageCallback whose onMessage casts its argument to List<MimMessage> and appends it, with an empty onError. The same dozen lines appear at least twice more in ChatTest. I am moving the block into a static helper in ChatTest, received(LocalMimPlatform), next to me() and otherSide(). It returns the live list that the callback fills, and I import it statically here the way login, otherSide and send are already imported.

The helper keeps the existing behaviour. It registers the callback at the same point, before the activity opens, so messages sent afterwards still land in the list. Tests that install a custom parser, as the ChatTest ones do, still call setCustomMessageParser before calling received. This test never set one.

The List import is still used. ArrayList and MimMessageCallback may now be unused in this file, which needs a look. No new test is needed, because the existing assertions on received already pin the behaviour.